When a customer's order has payments recorded, the payment screen shows the amount received and the remaining balance. Both are computed in float arithmetic, so they can show rounding noise. The received sum can drift from the true total of the payment rows, and the balance (grand total minus payments) can come out as something like 49.499996 instead of 49.5. The received and balance strings should match the exact decimal sum of the stored amounts. The same calculation appears on the other invoice, archive and completed screens and should behave the same way there.

Today the loop over the payment cursor parses each PaymentAmount with Float.parseFloat and adds it to toatlAmount. Every add rounds to float, so error builds up across rows. Then paybalance is String.valueOf(Float.parseFloat(grandtotal) - toatlAmount), which rounds again, and payrecived is String.valueOf(toatlAmount). I want to keep a running BigDecimal sum alongside the field and build the two strings from it with toPlainString. The balance becomes the grand total as a BigDecimal minus that sum.

I keep Float.parseFloat on each value and pass its Float.toString into the BigDecimal constructor instead of using new BigDecimal(saleamount) directly. That keeps today's parsing behaviour. Inputs the float parser accepts, such as a trailing "f", still parse. A non-numeric value still throws NumberFormatException as before. I still assign toatlAmount from receivedSum.floatValue() because the field is shared and may be read elsewhere; that needs a check. The no-payments branch stays as it is. Because each input passes through Float.toString first, toPlainString keeps that one-decimal scale, so "30.00" plus "20.5" still shows "50.5" as it used to. The code comment giving "300.0" as the example output may need rewording. The same edit goes into Invoice_List, Archive_List and CompletedActivity. A test should cover a grand total of 100 with payments of 30 and 20.5, expecting a balance of 49.5, plus many small payments that show float drift today.